The photo-removal method is misspelled `removePhtoto` in the grid adapter and in both pager adapters, so every caller has to repeat the typo. Please correct it to `removePhoto` everywhere. While at it, give the click-listener's view parameter a name that says what the view is. The aim is a readable API with no change in behaviour.

The grid adapter's `removePhtoto(Uri)` deletes the file first and drops the Uri only when the delete succeeds. `SlideShowAdapter` and `SlideFullScreenPagerAdapter` each have a `removePhtoto(int position)` that does the same by position. `MainActivity` calls all three. I want one correct name, `removePhoto`, across all of them, so I rename the declarations and every call site in `MainActivity` in the same change; otherwise the build breaks. I'm not adding a deprecated alias under the old name, because every call site I know of is in `MainActivity`. Other callers still need a search before I drop the alias idea for good.

In `ImagesOnClickListener` I rename the `imageItem` parameter to `selectedView` in both methods, and I rename it in `MainActivity`'s overrides and lambdas too. Parameter names don't affect Java's override matching, so this is purely for reading. Nothing behavioural changes, so compiling is the real check. An existing deletion test, if there is one, only needs the call renamed.